Several SDK tests repeat the same login sequence by hand: wait for the login window, type the name and password, tick the agreement checkbox, press login. This happens in QuitAndRedPacketTest and in other test classes. Each copy has to be kept in step with the others. Make logging in one shared step so every test signs in the same way and a change to the login UI touches only one place.

QuitAndRedPacketTest's red-packet test currently waits until a MainPagerActivityDialog is showing and takes its decor view. It then types into name_edit and password_edit, checks cb_login and clicks load. SdkTestBase's own logged-in setup repeats the same six steps, and so does AccountRecoveryTest. LoginFragmentTest has a private login(name, password). The cleanest fix is a protected logIn(name, password) on SdkTestBase that includes the wait for the login window, so callers just pass credentials. I'm not keeping per-class helpers like LoginFragmentTest's, because they would drift apart.

RealNameEnforcementTest currently finds its page with waitForDialogWith("load") rather than the MainPagerActivityDialog wait. Switching it to the shared helper assumes the re-opened window is also a MainPagerActivityDialog, and that needs a look. In this file, the View import then becomes unused and goes. The red-packet assertions (money "8.8", the change_color_tv text) stay as they are, and the tests should still pass unchanged.